The banner widget is moving out of the widget.view package into the widget package, and its call that loads ads for a placement key is being renamed. The subject-two/three screen still uses the old import and old call, so it needs updating to keep compiling and showing the right banner.

Today SubjectTwoFragment imports BannerView from com.dortazo.app.widget.view and calls banner.show with "kjz_km2" or "kjz_km3", depending on whether subjectType matches SubjectType.TWO. The banner class is being relocated to com.dortazo.app.widget and now takes its placement key through updateKey, the same way SubjectOneFragment will call it for "kjz_km1" and "kjz_km4". Once the old class and method are gone, this fragment stops compiling. So I change the import and swap both show calls for updateKey. The keys stay the same, and so does the branch that toggles km2Layout and km3Layout.

I keep the change to the import and method name and don't add a wrapper or alias. A second entry point would let callers drift apart again. Any layout XML that names the old fully qualified BannerView class probably needs updating too, so I still have to check it. A test should confirm that each subject type hands the matching key to the banner.